Callers of DateUtils2.getBeforeWeekDataNoCurrentWeek force-cast the first element to DateUtils2.DatePickerBean. These casts clutter presenter code and hide type errors until runtime. The helper should hand back typed beans so callers read start and end dates directly, with behavior unchanged.

In ClueFollowTopPresenter, both fallback branches take the first item from getBeforeWeekDataNoCurrentWeek(1), cast it to DateUtils2.DatePickerBean, and format its startDate and endDate with dateFormat. The cast is needed because the helper's return type probably does not carry the element type. FacebookAdsAudienceStateDetailsActivityPresenter uses the same pattern. The fix belongs in the helper's signature, which should declare a list of DatePickerBean. Then I can drop every `as` cast at the call sites instead of guarding them with safe casts or keeping them as they are.

Once the return type is typed, each caller can simply drop its cast. I still need to search the project for other callers of this helper that cast or that rely on the looser type. The stale comment in the Facebook presenter that mentions the cast should probably be updated too. first() still throws on an empty list, same as before. A test should pin that the first element's startDate and endDate come through formatted exactly as they did before.